Several names in the tracking client's request and callback handling say the wrong thing. The helper that deeplink and attribution requests use to process a response is named as if it sends an event value, but it only decides whether the queued request is done or stays pending. Its JSON check is named after deeplinks even though attribution uses it too. In the ad revenue code, the prefix put in front of every request parameter key has a name that says nothing about its job. Please rename these so they match what the code does. Behaviour must not change.

The method now called sendEventValueWithCallback does not send anything. It takes the response body, an event type and an EventCallback. If the body holds parameters, it calls removeQueuedEvent for that event type. Otherwise it calls queueCallbackEvent so the request stays pending and is replayed on a later flush. It is called from handleDeeplinkResult with "eventGetDeeplink" and from handleAttributionResult with "eventGetAttributionInfo". The name suggests it fires a request, which is wrong. I'm renaming it handleCallbackEventResult, which fits the two handle...Result methods that call it.

The check it depends on, hasDeeplinkParams, is not about deeplinks. The comment says any non-empty JSON object counts as a result, and an empty or invalid body keeps the request pending. The attribution path uses it too. I'll call it hasResponseParams so the name stops pointing at one caller. I'm keeping it a separate private method rather than inlining it. The emptiness and JSON checks are easier to read on their own, and the rename alone fixes the misleading part.

In the ad revenue block, netFrame holds the string that prefixes each request parameter key. It is set by a switch on networkName: ADMOB, "max" for APPLOVIN, IRON_SOURCE, HYPER_BID, TOP_ON, or the network name itself by default. It is then used to build keys like prefix[publisher_revenue_decimal], prefix[publisher_revenue_micro] and prefix[key] for each adData field. paramPrefix says exactly that. I'm only renaming the local. The switch, the revenueNameKey values and the DecimalFormat pattern all stay as they are, because changing any of them would change what reaches the server.

All three identifiers are private or local, so the callers are the two result handlers and the uses inside the revenue block. I still want a project-wide search to confirm nothing else uses the old method names, for example through reflection or in another file, before I consider the rename done. The Javadoc above the result method describes the response and event type parameters. It should still read correctly after the rename, but I'll check its summary line to make sure it doesn't describe sending.

Since behaviour must not move, tests should pin down the current outcomes. For both deeplink and attribution results: an empty string or invalid JSON keeps the event queued with its callback, and a non-empty JSON object removes the queued event. On the revenue side, a test with APPLOVIN should show keys prefixed with "max". A test with ADMOB should show the admob prefix. An unknown network should show its own name as the prefix, and each adData field should appear as prefix[field].